The history-lesson tab tests repeat the same setup twice. Both tests clear cookies, log the teacher in, build a FragmentActivity with the home layout, configure the tab bar, select the history-lesson tab, idle the looper and then look up the page fragment. Any change to how the home screen or login is put together has to be made in two places, and the two copies can drift apart. The wanted outcome is that this setup is written once and both tests still check exactly what they check today.

Right now theTeachersHeldLessonsShowUnderTheTab and the paging test both run the same block. It calls NetConfig.clearCookies, logs in through UsersService with Seed.TEACHER_PHONE and Seed.PASSWORD and asserts the login succeeded. It then builds a FragmentActivity with Robolectric, sets activity_main, runs TabConfigurator(tabBar).configure(false), selects historyLessonTab, idles the main looper and takes the fragment found at pageContainer. Only what follows differs. The first test checks that the page is a HistoryLessonFragment and reads the adapter's data. The second waits for 20 rows, scrolls to the end, lays the list out and waits for 24.

There is no bug here, only duplication. Nothing else ties the two copies together, so a later change to the home screen's wiring could land in one test and not the other. The paging test's preamble sits after the seeding loop, which marks lessons finished, and the order matters. The seeding has to happen before login and tab selection so the server already holds the lessons when the page loads.

I'll pull the shared steps into one private function that logs the teacher in, opens the tab and returns the page. The first test wants to assert the type itself, so the function should return a nullable Fragment and leave the check to the caller. That way assertTrue(page is HistoryLessonFragment) still means something. The paging test can apply !! to the result, as it already did. Returning the activity, or a pair, would push the lookup back into every test, and those lookups are exactly what is duplicated. Returning the HistoryLessonFragment cast would hide the assertion the first test is making. The Fragment return type needs the support Fragment import added.

A JUnit @Before method is not a fit. PracticeEnv.start() and the paging test's seeding have to run before the login and tab selection, and a @Before method would run first. An explicit call from inside each test keeps that order visible. The ChatActivityTest refactor alongside this follows the same idea: a helper called from each test that does the data setup itself before logging in.

Nothing in the tests' behaviour should change. The same assertions should run in the same order: the login success check, the fragment type check, and the 20 and 24 row counts. Running both tests once the helper is in place is the check that the refactor kept them intact. I'll give the helper a one-line doc comment saying what the teacher does and that it returns the page.